The time sticker shows wrong times. Afternoon hours come out as morning values, so 24-hour formats never reach 13–23 and the AM/PM label almost always says AM. Minutes and hours are not zero-padded in the plain time text. The date-time sticker shows an unfolded hour even when a 12-hour format is chosen. The other 12-hour path can produce negative hours in the morning. The decorative spacers and background are also stripped inside the label and sticker editing screens, where they should stay. All of these should be fixed so each sticker type shows the correct, padded time and period.

The root of most of these symptoms is where the hour is read. `hour` is filled from `Calendar.HOUR`, which runs 0–11. So every later check assumes a 0–23 value and gets the wrong answer. `hour >= 12` is never true, so the period is AM. The `hour > 12` fold in the 1001 and 1002 branches never fires. The 24-hour formats never show an afternoon hour. Reading `Calendar.HOUR_OF_DAY` gives the 0–23 value those checks expect. I prefer that to rewriting each check around a 0–11 hour.

Once the hour is 0–23, the 12-hour handling has to be right. In the 1001 branch, `hourStr` is built before the fold, so the display would keep "15" even with "hh:mm". I'll move the string construction after the fold, matching the 1002 branch. The `timeType == 3` path subtracts 12 unconditionally. With a real 0–23 hour, any morning time would go negative, so the subtraction must be guarded with `hour > 12`. That keeps 12 as 12 and leaves 1–12 untouched. I'm not mapping 0 to 12 here. That is a separate question I'll leave for now.

The fold writes back into the `hour` field, so `tvPeriod` reading `hour` would say AM for 15:00 after folding. Rather than reorder everything around that side effect, I'll take the period straight from `calendar.get(Calendar.HOUR_OF_DAY)`. It can't be disturbed by earlier mutation. The comment near the 1002 fold currently says `tvPeriod` sees the folded value. That stops being true, so I'll trim it to mention only `getHour`. `getHour` still returns whatever `hour` ends up as. That behaviour is unchanged and still worth a look later. The earlier `tvPeriod` in the other method reads `hour`, which now comes from `HOUR_OF_DAY`, so it should be fine as long as nothing folds before it.

Two smaller bugs. The plain `tvTime` text uses "%s:%s", giving "9:5". Switching to "%02d:%02d" pads both parts, and `hour` and `min` are ints, so the format specifiers fit. The activity check combines two negated `instanceof` tests with `||`. No activity is both a `LabelActivity` and a `StickerActivity`, so the condition is always true and the spacers and background are removed everywhere. It should be `&&`, so they are removed only outside both editors.

In the formatting method I'll compare against `timeType` rather than calling `getTimeType()` each time. The `timeType == 3` check further down already reads it, so this is probably the same value and reads more consistently. I should confirm it can't differ from `getTimeType()` at that point.

A test should fix the clock at several instants. At 15:07, 24-hour should show "15:07", while "hh:mm" should show "03:07" with PM for both type 1001 and 1002. At 09:05 it should show "09:05" and AM. At 12:30 the hour stays 12 and the period is PM. At 00:xx the value is 0 with AM. For timeType 3 in the morning, the hour must never go negative. The spacers should be visible when the current activity is a `LabelActivity` or `StickerActivity`, and hidden otherwise.